Several test classes open a screen from the app's main menu grid by repeating the same few steps: launch the app, find the menu grid, click an item at some position, then build the activity it started. DictionaryTest has its own private helper for this, while SettingsTest and NotesTest write the steps out inline. The copies can drift apart, and a change to how the menu works would mean fixing each one separately. Every test should open a menu entry the same way, through one shared path in the common test base.

Right now DictionaryTest keeps a private static menu(int position). It calls launch(), looks up the GridView with id lv_menu, calls performItemClick on the child at that position, and returns next(main). SettingsTest's @Before runs the same sequence at position 3 and casts the result to SettingsActivity. NotesTest's history test does it at position 2. The logic is identical in each place, and the only thing that differs is the position.

I'm moving this into AppTest as a protected static helper, next to launch() and next(). It will take the MainActivity rather than launching one itself. DictionaryTest and SettingsTest don't need the main activity afterwards, but NotesTest does: after checking the empty history screen it keeps using main in later method(main, ...) calls. If the helper launched its own activity, NotesTest would have to launch twice or keep an inline copy. Passing the activity in covers every caller. DictionaryTest will call it with launch() and 0 or 1, and emptyFirstWordIsRefused passes that result on to its own open helper as before.

AppTest needs the GridView import. NotesTest no longer uses GridView, so its import goes. SettingsTest may no longer need its import either, which is worth checking. Behaviour should not change. The click still uses getChildAt(position) with the position as both position and id, so the existing tests are what confirm it. The dictionary list counts (100 and 26), the settings setup and the empty-history message should all still pass. No new test is needed, because the change is a refactor of test support code.